Several tests pick the taxable item (zspm) by writing out raw long ids, such as the zero-declared urban refuse-fee item in the declare-page test. The numbers say nothing about which fee they mean, and they can drift from the ids the production code uses. The tests should name the item they mean, so a reader sees the intent and the ids stay in step.

In the declare-page test, choosing the zero-declared refuse fee sets "zspm" to a one-element array holding a literal long. The test then checks that the saved totf_tysb_declare_main row carries "城镇垃圾处理费" as its entry zspm. The literal is the only link between the test and that item, and nothing in the test says which item it is. The same refuse-fee id appears in the refuse-fee ledger tests. The other-income and water-soil ledger tests hard-code their own ids too, including a placeholder 9001L for the soil-and-water item. I want all of them to refer to named constants in ZspmConstant from bdtaxr's common package. I'd rather use the shared constant class than a test-local field because it keeps the tests tied to whatever the product code treats as that item.

For this file I only need the import and the setValue argument. The assertion on billno, type and the zspm name stays the same. That assertion now pins down that ZspmConstant.ID_CZLJCLF_ZPSM resolves to 城镇垃圾处理费 in the seeded data. Whether the constant's value matches the old literal still needs a look before I rely on the existing seed rows.